Services across the modules are resolved through several different ServiceLocator variants, imported from different packages with different call shapes. The wanted outcome is that AdTaskCenterViewModel, and every other caller, resolves services like IV2DeviceManager and IDTLocationManager through one shared routing mechanism with a single consistent lookup style.

Right now AdTaskCenterViewModel imports services.ServiceLocator and fetches the ad device and the location with ServiceLocator.of(...).get(). Other screens import ServiceLocator from service, locator or common, and some call ServiceLocator.get(...).getInstance() instead. Having several lookup helpers with slightly different APIs makes cross-module service access inconsistent. The project is moving to DRouter, so I'm replacing each lookup with DRouter.build(X::class.java).getService(). I am not adding yet another wrapper. That keeps one mechanism everywhere.

Inside the polling lambda the behaviour must not change. If there is no connected ad device, or latitude is null, the code still does return@launchPolling. That skips only the current tick. One thing still needs a look: whether getService() can return null when no implementation is registered, where ServiceLocator probably did not. Every implementation of IV2DeviceManager and IDTLocationManager has to be registered with DRouter. A test should confirm both services resolve at runtime and that a polling tick still reports once the device and location are available.